The catalog API interface refers to its HTTP and reactive types through short, unclear names such as k, v, f_2 and s. This makes the endpoints hard to read and maintain. It should be written against the public Retrofit and RxJava API names, with the same endpoints and behaviour.

The interface declares three GET endpoints: catalog/newest, catalog/preorders and catalog/bestsellers. Each takes a Map<String, String> of query data and returns k<v<List<Category>>>. From how the repository chains calls on the result, I infer that k is probably RxJava's Observable, v is Retrofit's Response, f_2 is the GET annotation and s is QueryMap. I will switch the imports to io.reactivex.Observable, retrofit2.Response, retrofit2.http.GET and retrofit2.http.QueryMap. The paths, parameter shapes and method names stay exactly as they are, so callers keep the same contract.

CatalogRepository has to change with this interface. Its opaque .b(...).a(...).a(...) chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). SearchService gets the same renaming, with Path, Query and Header in its case. A test against a mock server should pin down three things. Each method should hit its own path. The map entries should arrive as query parameters. A non-2xx reply should still be delivered as a Response and not as an error.